In this Kotlin theme-colour helper file, resolveThemeColor shows no documentation in the IDE or generated docs. Its doc comment sits above another function's comment, so it attaches to nothing. Each helper should carry its own description, so readers and doc tooling see the right text. Behaviour should not change.

Right now the file has two consecutive KDoc blocks. The first describes the colour of a theme's colour attribute and mentions OperatorViewHolder as a caller, which is clearly meant for resolveThemeColor. The second, marked with the unclear "conv3c" tag, describes the two-argument getColorFromAttr. Then comes getColorFromAttr, and only after it resolveThemeColor, bare. KDoc binds to the declaration right after it. So the first block dangles, getColorFromAttr gets the second, and resolveThemeColor ends up undocumented. Lint may also flag the dangling comment.

The least disruptive fix is to move getColorFromAttr and its comment above the resolveThemeColor block, so each comment sits directly on its own function. I'd rather do that than merge or reword the comments, because the text is right and only the order is wrong. Both bodies still delegate to theme.getColorFromAttr unchanged, so callers and runtime behaviour stay the same, and no other file needs touching. There's no behaviour for a unit test to check. What matters is that the generated docs or IDE quick-doc show the right comment on each function and that no dangling-KDoc warning remains.